GestureListener reaches into hk.PhotoViewAttacher through opaque members such as X, O and g(), so the fling and long-press branches are hard to read and maintain. The attacher's zoom flag, long-click listener and image-view accessor should be referred to by meaningful names.

In mode 3, onFling casts the target to hk.PhotoViewAttacher, reads attacher.X into a local flag, and returns false. The long-press branch checks view.O against null and calls onLongClick on it, passing view.g(). Nothing in these lines says what X, O or g() mean. From how they are used, O is probably the long-click listener and g() probably returns the attached image view. X is read as a boolean and probably marks whether zoom is enabled. I plan to name them zoomEnabled, onLongClickListener and getImageView().

This is a rename only. The fling branch still ignores the flag and returns false, and the null check still guards the listener call. The declarations in PhotoViewAttacher must be renamed to match, and every other caller of X, O and g() needs updating too, so I still have to search the project for them. A test should check that a long press in mode 3 calls the listener with the image view and does nothing when no listener is set, and that a fling in mode 3 returns false.